The pay tests have to know about the carrier billing SDK's private singleton and clear it by reflection before each phone, or state from an earlier test leaks in. They also grab the game from a static accessor and force asset loading instead of letting it come up. A new `Device` should behave like a fresh phone with no billing state left over, and the menu should be reached the way a player reaches it, by letting the game run.

Today `PayTest` has a `@Before` that nulls the static `api` field of `KenoSDKAPI` through `ReflectionHelpers` and then builds a `Device`. `CarrierPayTest` does the same reset inline before starting its device. The `menu()` helper calls `device.start()`, takes the game from the static `HillClimbGame.getGame()`, forces `finishLoading()` on the asset manager, runs two frames and checks that the menu screen is current. So every test that touches payment has to know that SDK's internal field name, and any new test that forgets the reset can inherit another test's billing object. I want the new-process semantics to live in the device harness, which probably needs its own change. Then both tests can drop the reflection and the `KenoSDKAPI` import. Because JUnit creates a fresh test instance per method, a plain `final` field initialised with `new Device()` is enough, and the `@Before` goes away.

For `menu()`, I'll let the started device run 120 frames and take the game from its activity, not from the static accessor. A static reference could outlive the phone that made it. If 120 frames is not enough for loading, the `assertEquals` on the menu screen fails plainly rather than hiding it. The helper no longer needs to return the game, but its callers still need a look to confirm none use the return value. The `@After` that clears `Purchase.answerPaid` stays. A useful check is that both test classes pass in the same JVM in either order.